In the annotation coordinate mapper, the methods that convert arrays of points to and from container coordinates, and the helper that maps a single point through the inverted transform, all name their working array `orgPoints`. That name suggests the array holds the caller's original points. In fact it holds newly mapped results, and in the single-point helper it is even transformed in place. Anyone reading or debugging the mapping code gets misled. The code should be renamed so the names say what the values are, with no change at all in behavior. This is part of a wider naming cleanup across the annotations code.

In the array overloads of the mapper, the code allocates a fresh `LeadPointD` array the same length as `value`. It fills each slot either through `internalPointToContainerCoordinates` with the inverted transform, or through `pointFromContainerCoordinates` with the fixed-state options, and then returns that array. The local is called `orgPoints`, but nothing in it is original. The caller's array `value` is only read, and every element of the new one is a converted point. `internalPointToContainerCoordinates` has the same problem. It copies the incoming point into a one-element array, runs `invertedMatrix.transformPoints` on it, divides by the DPI, scales by `TENTH_POINT_TO_INCH` and subtracts `_offset`. It reassigns element zero along the way and finally returns it. Calling that array "original" is simply wrong once the transform has run.

I am renaming the local to `mappedPoints` in all three places, because it describes the array at every point where it is read. I considered restructuring the single-point helper to drop the one-element array and work on plain doubles. That would mean changing how `transformPoints` is called, and this pass is meant to change names only. The same goes for the `dpiX`/`dpiY` locals, which get reused to hold divided coordinates rather than resolutions. That reuse is confusing too, but touching it would widen a pure rename into a logic edit, so I leave it for now. I also keep the `"points"` argument name passed to `ExceptionHelper.argumentNullException` unchanged, and I leave the unbraced `if` that guards `invert()`.

The rename is local to each method body. No signature, field or public name changes, so callers elsewhere need nothing. I need to replace every occurrence consistently, including the final `return` in each method, or it will not compile. Other files in the same cleanup get similar treatment: `raio`/`angle` become `direction`/`length` in `Utils.transformPoint`, `test` becomes `mappedOrigin` in `AnnContainer`, and `dx`/`dy` become `scaleX`/`scaleY` in `AnnContainer.resize`. Those are independent of this file.

Since behavior must not move, a test should pin existing outputs. First, map a small array through both array overloads with a known transform, DPI and offset, and check the exact resulting coordinates. Second, assert that the input array is left unmodified. Third, confirm that a null input still raises the argument-null error.